Temporary images saved under the app's files/temp folder pile up from one launch to the next and are never removed, and saved names get random suffixes. The app should clear that folder on startup and save plainly named images, so storage stays tidy.

The bitmap-saving helper in TextWallpapersApplication currently calls File.createTempFile(name + "_", ".png", dir). That keeps images saved within the same millisecond from overwriting each other, but every file gets an unpredictable suffix. I'll save to name.png first and, only while that path exists, try name_1.png, name_2.png and so on. That keeps the no-overwrite guarantee and makes names readable. The startup path also needs to delete files/temp. Because the check is whether the folder itself is gone, it should remove the whole directory, not just empty it. I still need to check where that cleanup lives.

In MainActivityTest I'll create temp/old.png under getFilesDir() before the activity is built. After the main screen rows are checked, the test waits with TestUtil.waitFor until the parent directory no longer exists. I use waitFor because the deletion probably runs off the main thread, so asserting right after setup could be flaky. start() now throws Exception because createNewFile can throw.